The download progress observer misbehaves in three ways. It crashes when the DownloadManager query returns no row, for example after a download is removed or cancelled. It leaks the cursor on every change except a successful finish. On devices whose locale uses a comma as the decimal separator, the MB progress rounding throws, because the formatted number cannot be parsed back as a float. Progress reporting should work the same in every locale, should ignore missing rows quietly, and should never leave a cursor open.

Right now onChange queries DownloadManager and calls cursor.moveToFirst() without checking what it returns, then reads columns straight away. If the download id no longer has a row, for instance because the user cancelled it, those reads fail on an empty cursor. The cursor is also closed only in the STATUS_SUCCESSFUL branch. The running branch, which reposts with a 500 ms delay, and the paused branch both return with the cursor still open, so it leaks on every progress tick.

My fix is to use the result of moveToFirst(). When it is false I close the cursor and return. I also move the single close() to after the whole status chain, so every path releases the cursor once. I take the close out of the success branch so it does not run twice. Nothing in the branches touches the cursor after sending its message, so closing it at the end is fine.

roundToTwoDecimals builds a DecimalFormat with the default locale, then feeds the result to Float.parseFloat, which only accepts a dot. In German and similar locales "5,00" makes it throw NumberFormatException. I considered swapping in Math.round arithmetic, but the smaller change is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the "0.00" pattern and its current rounding. A test should run roundToTwoDecimals under a comma-decimal default locale and expect a numeric result. Another should send onChange an empty cursor and check it is closed and no message is posted.